The recipe-detail pairs that the DI graph builds as FlexibleHolder have continuation frames that expect suspend calls: fetch a recipe by id, check whether a recipe is stored, and submit a recipe's changed items. FlexibleHolder has none of these today. Recipe detail and shopping sync need them to work.

Today FlexibleHolder has no suspend methods for its recipe-detail pairs. Its continuation frames still assume them: WrapResultContinuation, RepositoryFlowContinuation and seldavex.RecipeInvokeContinuation. I'm adding three Java entry points, getRecipeById, hasMatchingRecipe and submitTask. Each takes a trailing Continuation and forwards to a Kotlin object, FlexibleHolderCalls, which gets static bindings. I'm not writing the coroutine state machines by hand in Java. Kotlin suspend functions compile to exactly this Continuation-last signature, so the delegate approach is much smaller. WorkSynchroniser gets the same treatment through WorkSyncCalls.

The bodies cast primary and secondary to the pair's parts, RecipeFetcher with RecipeDaoHolder, or ShoppingSyncRepository. A holder built with some other pair would throw ClassCastException, so I should check how the DI graph builds these holders. submitTask takes a raw ArrayList, so it needs the unchecked suppression. Tests should cover the stored-recipe fast path, the fetch followed by a reread, a failed fetch coming back as that failure, and a missing row after a successful fetch giving NoSuchElementException.